The uranium ore block crashes a dedicated server. Its constructor reaches into client-only rendering classes to register the inventory model. Separately, the explosion-destroyed handler is marked client-only, so it is missing on the server. The block needs to load on a server and keep its explosion behaviour.

Right now the BlockUraniumOre constructor calls Minecraft.func_71410_x().func_175599_af() unconditionally and registers an inventory ModelResourceLocation "alnovia:" + name. On a dedicated server the Minecraft class and the render code are absent, so constructing the block fails. The second problem is func_180652_a, the explosion callback. It carries @SideOnly(Side.CLIENT), which strips it from the server build. Yet its body only acts when !worldIn.field_72995_K, meaning on the server, so as it stands that logic probably never runs where it matters.

I'll wrap the render registration in a check on FMLCommonHandler.instance().getSide() == Side.CLIENT, keeping it in the constructor instead of moving it to a client proxy. I'll also drop @SideOnly from the explosion method. Other blocks that register models the same way may need the same treatment; that still needs a look. A test should start a dedicated server with the block registered, and check that an explosion on the server triggers the handler.